In the business history list, rows whose advert type is invalid are left unbound. When RecyclerView reuses a holder for such a row, it keeps showing the previous item's content, and tapping it fires that earlier item's click action. These rows should show no stale data and respond to no click.

Right now onBindViewHolder binds the bean into variable 12, runs executePendingBindings, and sets a root click listener that calls mItemClickListener.onRecycleItemClick(bean). All of that happens only when getAdvertType() differs from MSGTYPE_INVALIED. For an invalid row nothing runs, so a recycled holder keeps whatever the last valid row gave it, both the displayed fields and a listener that closes over the old bean. That is the stale-content and wrong-click bug, and the comment above the branch describes it.

I could give invalid rows a separate view type so they never share holders with valid rows. That touches getItemViewType and the layouts, though. An else branch that resets state is smaller. It sets variable 12 to null, executes the pending bindings so the views clear right away rather than on the next frame, and sets the root click listener to null. The layout expressions still need a look to make sure they handle a null bean. I also update the comment to say the holder is cleared. A test should bind a valid row, then rebind the same holder to an invalid one, and check that the views are empty and a click does not reach the listener.